Several callback classes in the app, ResultCallback among them, implement an unclearly named single-method interface, Y2.l_2, whose method is called h. They should use Kotlin's standard one-argument function type instead. That makes the contract readable and lets these callbacks be passed straight to Kotlin code that expects a function.

ResultCallback implements Y2.l_2 and overrides h(Object). It switches on `which` to pick a handler of ChartOperationFragment and always returns Unit.INSTANCE. The interface name and method name say nothing, and the same opaque type runs through the callback classes: LogsCallback, GroupDataCallback, TypeCodeFilter, and the `callback` parameter of Dispatcher.decode. I want all of them on kotlin.jvm.functions.Function1 with `invoke`. A new Java interface with a better name would still not be a real Kotlin lambda type, so callers on the Kotlin side would still need adapters.

The switch body and the Unit return stay as they are. Only the import, the implements clause, the comment after @Override and the overridden method's name change. The swap has to happen project-wide in one step, because any caller still doing `.h(...)`, such as VariableRecordDecoder calling its logger, would otherwise fail to compile. I still need to search for any remaining uses of l_2 or h. A test should check that invoke on each `which` value reaches the right handler and returns Unit.INSTANCE.